Several floating-window behaviours go wrong once the player's state changes. After exit or logout the float ball cannot be hidden: pausing leaves it on screen because no user is signed in. A timed red packet that is still waiting to appear shows up later even though the server has already withdrawn it. Opening a packet other than the first moves it to the end of the list, which is confusing. Hiding should always work, withdrawn packets should never appear, and opened packets should keep their place.

`FloatViewController.toggleFloatView` returns early whenever `FawSdkManager.getInstance().userAccount` is null, and it does this for hide requests too. So with no user, pausing leaves the ball attached, and `hideAllFloatViews` cannot hide it either. I'll limit the null check to showing. For the timed packet, when more than 600 seconds remain, the controller starts a `CountTimeUtils` to wait until 600 are left but keeps no reference to it. `hideTimedPacketView` therefore cannot stop it, and a packet that is closed during the wait still appears when the timer fires. I'll keep the timer in a field and cancel it in `hideTimedPacketView` when it is running. Every hide path then stops the countdown, so I don't have to chase each caller. In the same area, exit in `AccountTaskRunnable` leaves the heartbeat scheduled, and the heartbeat dereferences the account without checking it. Exit should cancel the scheduled future, and a heartbeat run with no account should send nothing.

The packet list currently moves an opened packet that isn't first to the end. The code that does this still needs a look so I can drop the move. Tests should cover these cases. Clearing the account and pausing detaches the ball. A heartbeat at minute 46 sets the config without attaching the view. A heartbeat at minute 40 then clears it, and after idling 300 seconds the view is still not attached. Finally, opening index 1 leaves its status at index 1, and the next packet is opened at index 2.